The response-handling code in HttpFetcher2 uses bare numbers for NetException error codes (5 for protocol errors) and for the 404 status check. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with named constants, without changing behaviour.

When reading the connection's input stream, HttpFetcher2 throws NetException with code 5 on an UnknownServiceException, labelled "4 Protocol error". In the 4xx branch it compares statusCode to a literal 404 before treating the response as not found. It also throws code 5 again, with "7 Status=: ", for the other client errors. A reader has to guess that 5 means protocol error and that 404 is not-found. I plan to use NetException.EC_IOPROT for the protocol-error code and HttpURLConnection.HTTP_NOT_FOUND, which is 404, for the status check. NetException probably needs EC_IOPROT defined as 5, so that callers that inspect the code see no change.

The IOException path still throws code 4. I leave it as it is for now, unless NetException already has a name for 4. A test should confirm that a 404 still ends with no exception and redirectCount set to -1. It should also confirm that another 4xx status still raises NetException with the same numeric code as before.